The gift panel selector needs to reach about twenty views of the bottom gift dialog layout through its data binding, but the binding does not expose them today. These are the panel container, the empty view, the gift top and title areas, the lucky title and tips, the activity gift and rank views, the CP entrance and rewards, the multi-member and select-all groups, the experience text and the gift number layout. Without them the selector cannot drive those parts of the panel. The binding for this layout should hand out every one of these views, typed to match the layout.

Today `DialogBottomGiftRvBindingImpl` registers view ids in `sViewsWithIds` with slots running up to 41, ending with `btn_send`. It asks `mapBindings` for 42 slots, which the comment explains as ids 2 through 41 plus the two tag-found slots 0 and 1. It then passes the slots it knows about, cast by index, into the abstract `DialogBottomGiftRvBinding` constructor. Any view whose id is not in the map is never looked up, so there is nothing on the binding that points at it. The selector needs views like `gift_panel`, `view_empty`, `rv_act_rank`, `iv_cp_entrance`, `tv_select_all` and `layout_gift_number`, and none of them can reach it through the binding.

The obvious route the code suggests is to widen the abstract constructor with 21 more parameters. I am avoiding that. The constructor's own doc warns that argument order must match the Impl's casts one for one, and a slip there either puts views on the wrong fields or throws `ClassCastException`. With several `ConstraintLayout`, `ImageView`, `Group` and `TextView` entries of the same type next to each other, a swapped pair would compile and silently misbind.

Instead I declare plain public fields on the abstract binding. The Impl assigns them right after the `this(...)`/super constructor call, from the same `bindings` array. The room level dialog binding needs the same treatment for its buttons and level groups, so the two stay consistent.

In the Impl I map the new ids to slots 42 through 62, one per view. The slot count passed to `mapBindings` has to rise from 42 to 63. The existing comment spells out that a view added without raising this number gets no slot, so the count and the last index have to agree exactly. Each cast has to match the real view class in the layout. That means `ConstraintLayout` for the panel, top, title, activity and CP reward containers, `Group` for the lucky tips, multi-member and select-all groups, `RecyclerView` for the rank list, `LinearLayout` for the gift number area, and `ImageView`/`TextView`/`View` for the rest. Before settling these I still need to check the XML for each id. The new views are found by id rather than by binding tag, so they probably need no `setTag(null)` call like `clRoot` gets.

There are edge cases to watch. If any of these ids is missing from a layout variant, its slot stays null and the field stays null. The new fields carry no `@NonNull`, so callers should not assume presence blindly. Two ids must never share a slot, and no slot may reach 63 or higher. The existing slots 0 to 41 and their constructor order stay as they are, so current fields keep pointing at the same views. Outside this file, `GiftPagerSelector` should inflate through the standard data binding path so that this Impl is what gets built. It also moves to the new listener type, but that is separate from the slot mapping.

A test should inflate `dialog_bottom_gift_rv`. It should assert that each of the 21 new fields is non-null, is an instance of the expected class, and has the expected id. It should also confirm that a few pre-existing fields such as `btnSend` and the gift number views still resolve to the same views as before. The same kind of check on the room level dialog binding, for slots 39 to 45, would catch a wrong slot count or cast there too.